The analytics classes (IdentityStore, EventQueue, Identity, AnalyticsEvent, IdentityBuilder) rely on unclear helper types and oddly named collection helpers instead of the standard Kotlin runtime. Listeners have to be wrapped in a project-specific callback type, so a plain Kotlin lambda cannot be registered directly, and the code is hard to read. These classes should work with ordinary Kotlin function types and standard library calls.

Today IdentityStore keeps its listeners as a LinkedHashSet of ButtonTypeCallback<Identity, core.Unit>. It compares old and new identity with ObjectUtils.areEqual and copies the set with kotlin.collections.c_2.x0, a name whose meaning is unclear. The behaviour I want to keep is this: notify only when the new identity is not equal to the old one, take the snapshot while holding listenersLock, and invoke listeners only after both that lock and the write lock are released. I am changing the types and nothing else. Listeners become Function1<Identity, kotlin.Unit>, the equality check uses Intrinsics.areEqual, and the snapshot uses CollectionsKt.toSet.

I could write an adapter that wraps a Kotlin lambda in ButtonTypeCallback, but each registration would then create a new wrapper object. Removing a listener from the set would fail unless the caller kept that exact wrapper. Using Function1 directly avoids that problem.

The same cleanup is needed elsewhere. In EventQueue, the listener field and the flush parameter, currently an EventForwarder, become Function1. Identity and AnalyticsEvent switch to Intrinsics. Identity's default constructor uses MapsKt.emptyMap. In IdentityBuilder, applyOperations uses MapsKt.toMutableMap, but its result is cast to LinkedHashMap. That cast probably holds in practice, though it is worth a look. Any remaining callers of ButtonTypeCallback or EventForwarder still need to be checked.

Tests should pin down four things. Setting an equal identity twice notifies only once. A listener receives the new identity. A plain Kotlin lambda can be registered. A listener that modifies the listener set during a callback does not break the iteration, because the loop runs over the snapshot.